The statistics pager's page-change listener in the profile summary detail screen implements an interface named `ap`, with callbacks named `a` and `b`. It is unclear which callback means what, and `a` is overloaded for both scroll and selection. It should read as a standard ViewPager page-change listener, matching the other pager listeners in the app. On a drag, it should call the child fragments' own refresh and slide-in methods.

Today `PageChangeListener` implements `ap`. `b(int)` reacts only to state 1, the drag start. `a(int, float, int)` does nothing. `a(int)` updates the delta icon once `fragment.calendarItem` is non-null. On a drag it calls `onPagerDragStarted()` on the vehicle, achievement and ratings fragments inside a try/catch that sends any throwable to `ErrorLogger`. With `a` covering both selection and scrolling, it is easy to misread which overload is which. The other pager listeners (news, vehicle details tabs, compare, encyclopedia) are moving to `ViewPager.OnPageChangeListener` at the same time, so I want this one to match. I'm implementing the support-library interface directly with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, rather than keeping a local alias or wrapper.

For the drag reaction, I call each fragment's own method: `startRefreshing` on the vehicle fragment, `refreshListView` on the achievement fragment and `slideListIn` on the ratings fragment. I still need to check that these exist and are reachable from this package. The call order and the single try/catch stay the same, so a failure in the first call still skips the later ones and is only logged. A test should check several things. State 1 triggers the three calls in order, and other states do nothing. A throwing child stops the later calls without escaping the listener. The delta icon is updated only when `calendarItem` is set.